Shop records from the original e-money database come out wrong. The index, the shop name and its sub-field, the kana readings, the second and third shop lines, the address and the telephone number are all stored in station-style slots (the index even lands in "start"). The shop lists and report forms then miss the shop's own fields, and the details dialog shown for a shop has no name to display. Each value should land in the shop field that matches its column, and the details dialog should show the shop's name, as it should for sales and WAON shops too.

The record builder in OriginalEmoneyDbHelper reads the right columns but stores them under station-oriented names. idx goes into start. The two halves of shop1 become station_name and station_roma, and kananame becomes station_kana and station_kana2. shop2 and shop3 fill line_name, line_name_sub, line_post and pay_detail, and address and telephone become station_addr and station_phone. SalesDatabaseHelper and WaonDatabase already put the same columns into shop1, shop1Sub, kanaName and related fields. So the lists and report forms, which read shop1 and its siblings, probably find nothing for these records. pay_detail holding a shop's sub-name is plainly a misfit.

The fix is to store each column in the matching shop field: index, shop1/shop1Sub, kanaName/kanaNameSub, shop2/shop2Sub, shop3/shop3Sub, address and telephone. line_start and line_end keep their current formatting, and coordinate stays as it is. There is one more gap. StationInfoDialog reads name, not shop1, and none of the three helpers fills it for a shop. I will copy shop1 into name right after splitting it, with a comment saying who reads which field. I could teach the dialog to fall back to shop1 instead, but filling name at load time keeps the dialog uniform for stations and stops. I will make the same addition in SalesDatabaseHelper and WaonDatabase. In SalesDatabaseHelper, idx also gets renamed to index. Any other code that still reads the old station-style fields for these records needs a look.

A test should open the details the way a user does: hold a card, long-press the first history row, and check the dialog text for the name and the kana reading. The shop-menu test should reuse that path instead of a hand-built stop. It should expect the row's real coordinate as the position extra, with the search distance set wide enough to reach the shops.